The model-essay category screens (Compilation Speeches, category 137; Compilation Plans, category 140) should fetch their lists from the model-essay server, which filters by category id and category name. Today the fetch call still takes a `sampleType` argument instead. The screens need to keep loading and paging their lists.

Both screens call `ModelEssayUtils.fetchDocumentList` in two places. One call is inside the load-more path and one sits at the fragment level, probably the initial load. Each call passes a fixed `categoryId` and `sampleType = null`. The new `ModelEssayHttpHelper.getDocumentList` takes `categoryId` and `categoryName`, posts both as `category_id` and `category_name`, and pages from 0 with `PAGE_ROWS` rows. So I am probably reworking `fetchDocumentList` to pass a `categoryName` instead of `sampleType`. These screens select only by id, so they pass `categoryName = null`, the same way they passed a null sample type before.

Because the arguments are named, the old name breaks the build, so every caller needs this rename. These two fragments need it, and any other screen calling `fetchDocumentList` still needs a look. A test should check that each fragment's request body carries its category id and a null `category_name`. It should also check that paging still advances through `currentPage`.